Tapping a banner at the top of the home screen does nothing. It should open the banner currently shown, the same way it does when the tap reaches the banner pager. This matters because the head banners are a main entry point to promoted content.

HomeAreaAdapter already puts a gesture detector on the head banner pager to open whichever banner is current. HeadBannerAdapter takes its pages from BannerPagerAdapter and only overrides getCount. That returns Integer.MAX_VALUE when there is more than one banner, so the pager loops. The pages it builds probably come out clickable, perhaps from a click listener set in the base class or on the ImageView. A clickable page keeps the tap for itself, so the pager's detector never sees it.

I could add a click listener to each page instead. But then I would have to map the huge looping position back to a banner index, and there would be two ways to open a banner. It is simpler to override instantiateItem, call super, and mark the returned page as not clickable, so the tap falls through to the pager. This also covers the single-banner case, where the count is just the list size. I still need to check that nothing else relies on the page being clickable. A test should tap the head banner on the home screen and check that the expected screen opens for the banner currently shown.